Two crashes and leaks come from BaseFragment's helpers. A toast can be requested after the fragment has detached from its activity, which crashes. Calling showDialog twice leaves the earlier loading dialog orphaned on screen, because dismissDialog cannot reach it. A fragment should never crash or leave a stray loading dialog behind.

In the toast helper, when tipsToast is null we go straight to Toast.makeText(getActivity(), ...). If the fragment is detached, getActivity() returns null and makeText fails. The fix is to return early when there is no activity, which skips the toast instead of creating one. I put the check only on the creation branch. The branch that reuses an existing tipsToast already holds a context and can keep working.

showDialog builds a new LoadingDialog and overwrites loadingDialog on every call. The comment already admits that only the newest dialog can be dismissed, so any earlier one stays showing for good. Tracking a list of dialogs would work, but calling dismissDialog() before creating the new dialog is simpler, and it keeps the one-field design. I need to confirm that dismissDialog handles a null or already-dismissed dialog. The comment above showDialog should be updated to match.

Tests should check two things. A toast request on a detached fragment must not throw. Two back-to-back showDialog calls must leave only one dialog showing, and a single dismissDialog must clear it.